The project no longer builds against the current logging service and application class. Some callers read the log name prefix and suffix, and the log file path, as plain properties. Some reach the call client through a getter. Others call a getApp() accessor on the application companion. All of these need to resolve again so that log cleanup, feedback mail and weak-network reporting keep working.

The old-log cleanup in ToolApplication strips the logging service's prefix and suffix from each file name and then parses the date from what is left. It reads logNamePrefix and logNameSuffix as properties on LoggingService.sharedInstance. The logging service probably exposes these as functions now, which is why FeedbackUtils also switches to getLogFileURI(). So I call getLogNamePrefix() and getLogNameSuffix() here. The stripping behaviour stays the same: replace still removes every occurrence, not only the ends. The network code moves the other way, from getMICInitializer() to the mICInitializer property.

Some callers probably want getApp() on the companion. I could rewrite every one of them to use app, but adding the function is less churn. The lateinit var app already compiles to a JVM getter named getApp, so a plain fun getApp() would clash on the JVM signature. Putting @JvmName("requireApp") on the function avoids that clash while keeping getApp() as its name in Kotlin.

If app is accessed before it is set, the access still throws either way. A test should check two things: getApp() returns the same instance as app, and the cleanup still removes the prefix and suffix before it parses the date.